The presenter contract interfaces, ProfileApi among them, still take the app-local ResponseCallback. The shared callback type now lives in the common base module, so the contracts should use it. Callers and implementers can then work against one callback type instead of two parallel ones.

ProfileApi has four asynchronous calls. loadProfile takes a user id, and loadMyCourses, loadMyPosts and loadMyFavorites take nothing else. Each call takes a ResponseCallback from the presenter's own callback.listener package. The sibling contracts (DetailApi, CollectApi, StudyApi, ForumApi, UserApi, VideoApi, ListLoader, ContentLoader) are all moving to ResultCallback from the mtedu base api package. Leaving ProfileApi on the old type would split the contracts across two callback types. So I swap the import and each parameter type, and keep the method names, argument lists and the doc comment as they are.

Whatever implements ProfileApi, probably a presenter, has to change its overrides to match. Every call site that passes a ResponseCallback also has to change, and that still needs a look. I need to check that ResultCallback offers the success and error methods the existing callers rely on. A compile of the implementers and callers is the real test. A focused test should confirm that loadProfile still forwards the user id and delivers its result through the new callback.